Home_EventShopActivity still makes its two network calls through the old c.a.a HTTP wrapper: the activity campaign lookup (GET) and the factory goods list (POST). Other screens are moving to the com.lzy.okhttputils library, and this one should match. Both requests should then go through that library with the same URL, the same parameters and the same callbacks, so the campaign header and the appended goods list behave exactly as they do now.

Today the activity builds each call with HttpClient.get or HttpClient.post from c.a.a. It holds the result as a RequestBuilder and calls params with the map. Then it casts to GetRequestBuilder or PostRequestBuilder to call execute. The GET sends activitiesId and hands the result to a DialogApiBeanCallback of Campaign_Act, which loads the head URL. The POST hands its result to an ApiListCallback of FactoryGoods, which appends items to goodsList. The need is only to make this screen use the same HTTP library as the other screens.

I'll keep the call pattern as it is and only switch the types. OkHttpUtils.get and OkHttpUtils.post give a BaseRequest, params is called on it, and the cast goes to GetRequest or PostRequest before execute. That is the same shape other converted files use, such as Coupon_SelectActivity_v2New. I could drop the cast and hold the concrete type directly, but keeping it changes the method bodies the least. The four c.a.a imports go and the four okhttputils imports take their place. Nothing else in the file needs to change.

Edge cases: the callbacks must still fit the signatures the new library's execute expects (onSuccess with Call and Response). That depends on DialogApiBeanCallback and ApiListCallback being built against the same library, which I still need to check. A test should pin down that the campaign request sends activitiesId and fills the header. It should also check that a goods response is appended to goodsList and does not replace it.